CloudSdk is full of single-use local variables. A value gets put into a throwaway variable, often with a snake_case name like live_room_id or encoder_type, and the next line reads it once. Examples are the live room id handed to initSpConfig, the result of fini() in the crash handler, a File built only to get its name, the old error message copied into errMsg, and the encoder type written into the start bundle in two places. This clutter makes the class harder to read and the naming uneven. Please tidy it up so the code reads directly, with no change in behaviour.

In several places CloudSdk assigns a value to a local and reads it exactly once on the next line. During init it stores config.getLiveRoomId() in live_room_id only to pass it to initSpConfig. In the crash handler listener, after BaseState.reset(), it keeps the boolean from fini() in a local named fini just to test it. When a filePath is present it builds a File object only to call getName(). In the error-result builder it copies object.optString("message") into messageOld before putting it as errMsg. The two bundle-building paths each hold mSdkConfig.getEncoderType() in encoder_type before putting it as vencType. None of these locals is reused, and the snake_case names do not match the rest of the class.

I will inline each of these so the expression sits where it is used. I am not adding helpers or extracting the two nearly identical bundle blocks into one method. That would be a real refactor and could change ordering, so I keep to inlining. The same clean-up is going on in other classes such as AbsControlPanel, ShortcutHelper and TphdControlBar, so this fits the wider pass.

Semantics must hold. Inlining fini() into the if condition still calls it exactly once, at the same point after BaseState.reset(), and still logs when it returns false. initProBusinessInfo() still runs before the ProHelper.businessInfos lookup further down, so the ordering the comment asks for stays intact. Each inlined getter or optString call runs once, in the same order as before, so there are no side-effect or evaluation-order changes. The "name" local for the file stays, because it is used further on to build the displayed text. Only the File temporary goes.

There is nothing else to change in this file. Existing tests should pass unchanged. If anything is worth pinning down, a check would confirm three things: that the start bundle still carries vencType equal to the configured encoder type, that the error result still has errMsg equal to the incoming message with status "error", and that the crash path still calls fini() once.